The test helper that opens a `CoderDatabase`, like the app's own provider, builds it through a separate `DatabaseBuilder` class, assigns fields on it and casts the result. The project wants database construction to go through Room's own builder API, so the test and production paths match and no unchecked cast to `CoderDatabase` is needed.

Right now `testDatabase` constructs a `DatabaseBuilder` with the context, `CoderDatabase::class.java` and the name from `DatabaseKeys(context).resolve("")`. It then assigns `openHelperFactory` directly and adds the four migrations one at a time through `addMigration`. The result of `build()` is cast to `CoderDatabase`, and the writable database is touched right away, as the comment about lock ordering requires. I'm switching to `Room.databaseBuilder`, calling `openHelperFactory(...)` and `addMigrations(...)` on it. `build()` is then typed as `CoderDatabase`, so the cast disappears. The eager `openHelper.writableDatabase` call stays, because the deadlock it avoids hasn't gone anywhere.

The provider is moving to `RoomDatabase.Builder<CoderDatabase>` at the same point. I'm mirroring that rather than keeping a private wrapper only for tests, since a divergent test path would hide real differences. Other users of `DatabaseBuilder` still need checking before it is removed. A test should open the database through this helper and confirm it opens with all four migrations registered and that the DAOs in `repository()` work.